The dialling-code / address form that handler 601 opens goes by a name that says nothing about its role: it is just the second menu screen. Anyone reading the registry, DialSettings, the country chooser, the stored-value pick-list or the flow tests has to remember that this screen is the dialling-code form. The class should carry a name that says it is the form for entering dialling codes. Behaviour, handler ids and item and command slots must not change. The place-flow tests should keep passing.

Today the form behind handler 601 is a final class, MenuScreen2, extending FormBase. HandlerRegistry builds it for case 601 with a session id and the DialSettings owner. CountryPicker and ListMenuScreen each keep a typed back-reference to it. Comments in AppConstants, DialSettings, CountryPicker and ListMenuScreen all have to explain in brackets that MenuScreen2 is the dialling-code form. The name itself is the problem: it says nothing about the screen. A pure rename to DialingCodeForm fixes that, and the class javadoc already describes it as the form for entering dialing codes.

Renaming is better than adding a subclass or an alias, because the class is final and is referenced by type in several places, so a second name would only add confusion. Constructor signatures, fields, the smallGap metric and the layout flags stay as they are. Only the type name moves. The things that must follow it are the case 601 construction in HandlerRegistry, the owner fields, constructors and setOwner/show parameters of CountryPicker and ListMenuScreen, and the bracketed comments. Other files that cast or reference MenuScreen2 probably exist and still need a search.

In PlaceFlowTest, every cast and instanceof check on the screen that item 0 of the main menu opens becomes DialingCodeForm. That covers the main-menu test, the route-planning test, the driveTo helper, the OK-to-place check using command slot 7, and the value-list write-back test. These tests should keep pinning down the same facts as before: item 0 opens this form, its slot 0 opens the CountryPicker, and slot 7 hands the route's place to the place screen.